The server gateway contract uses misleading names. getStatus, pause, resume and retry actually read locations, schedule the periodic server refresh, update the server lists and cancel the refresh. The repository's loadCountries and loadCities also do not load countries or cities. Rename them so that callers, logs and comments read truthfully and the code is easier to follow.

Today ServiceStatusSource exposes getStatus, pause, resume and retry, and ServersGateway implements them. getStatus maps vpnSdk.getLocations() into a list of CityLocation. pause schedules ServersRefreshWorker. resume calls vpnSdk.updateServers(). retry cancels the unique work named UNIQUE_NAME. ServerRepository adds a second layer of mismatch. loadCountries forwards to pause and is called from MainPresenterImpl.start, where its error log reads "Error scheduling server refresh". loadCities forwards to resume and is run by the worker's doWork. The gateway's own comments already describe the real behaviour, so the names are the only thing wrong.

This is a pure rename with no behaviour change. In the gateway the four methods become getLocations, scheduleRefresh, updateServers and cancelRefresh. In the repository they become scheduleServerRefresh and updateServers. I rename them directly rather than adding aliases, because aliases would leave the old misleading names callable. All call sites must move together: the presenter, the worker, AuthenticationService.logout's cancellation step, and the repository implementation. The interface and error-logger doc comments also need updating. Existing tests that mock these interfaces probably need the new names. Beyond that they should still pin down that logout cancels the refresh and that a failed update makes the worker return retry.